The view-binding code in the auth screen, and the same pattern in the room and main screens, casts every result of ViewBindings.findChildViewById to the exact type it is assigned to. The casts are noise: they make the long binding blocks harder to read, trigger redundant-cast warnings, and have to be kept in sync by hand whenever a view's type changes. I want these lookups to read cleanly, with no change to which views are found, how missing views are handled, or what gets passed to the binding constructors.

Inside the labelled bind block of AuthActivity, each child view is looked up with ViewBindings.findChildViewById(view, viewId). The result is cast to MaterialButton, InputText, TextInputLayout, ShapeableImageView, ScrollView or MaterialTextView, and the block breaks out if it is null. Since the assignments compile with the explicit cast, and the same cleanup is being made in RoomActivity and MainActivity, findChildViewById is probably declared generic over its return type, with T bounded by View. If so, the compiler infers T from the declared type of each local, and the explicit cast repeats what inference already does. Removing it keeps the checked conversion at the assignment, so a view of the wrong class would still fail the same way it does now.

I only touch the casts that sit on typed assignments: authButtonAction, authButtonUtil, authEmail, authEmailLayout, authLogo, authPassword, authPasswordLayout and authTitle. The ScrollView check keeps its cast. It is a bare null comparison with no target type to drive inference, and changing it is outside this cleanup. The (ConstraintLayout) cast on view stays as well, because view is a plain View and that cast is a real downcast. The order of the viewId assignments and the break-on-null flow stay exactly as they are, so whatever later uses viewId to report a missing view behaves the same.

The same cast removal goes into RoomActivity and MainActivity. ScreenClickListener also drops its single-use Integer locals and passes the values inline. A test should confirm that the auth layout still inflates, that ActivityAuthBinding receives the same view instances, and that a layout missing one of these ids still takes the break path. Beyond that, the main check is that everything compiles without type errors and the redundant-cast warnings go away.